Several screens post EventBus notices after a successful save using raw numbers (5010002 to ask listeners to refresh, 5010001 to close screens). These magic numbers are hard to read and easy to mistype, and senders and receivers can drift apart. Senders and receivers should instead refer to named shared event codes, so the meaning is clear and consistent.

Today AddInterllQuestionActivity's save observer hides the progress dialog. On success it calls finish() and then sends new Event<>(5010002). On failure it shows the server message in a toast. The comment above the observer also refers to 5010002 by number. The same literal, and 5010001, appear in many other activities and fragments. In SqdbCommentDetailActivity, receiveEvent compares event.getCode() against 5010001 to close itself. Nothing ties these numbers to a meaning except comments.

I'll import EventCode and send EventCode.EventCodeMsg.Event_refresh here. I'll also update the comment to name Event_refresh instead of the number. Replacing the literal with a shared named constant is better than defining a local constant per class, because senders and receivers then share one definition. I still need to confirm that Event_refresh and Event_finish hold the same values as the old literals, or every receiver must move together. A test should check that a successful save posts an event whose code equals Event_refresh, and that a failed save posts nothing.